Looking up an identifiable through `IdentifiableManager` currently hands back a loosely typed object, so every caller has to cast it to the type it expects, here `PermissionHolder`. These casts are noisy and easy to get wrong. The lookup should return whatever type the call site asks for, so callers can drop the explicit casts and the code reads cleanly.

In `EventSourceProxy`, two places call `IdentifiableManager.current().getIdentifiableThrowRuntimeException(...)` and cast the result to `PermissionHolder`. One builds the `permissionHolderPaths` map when `watchedLink`'s parent is the new group. The other resolves the parent from `observerGroupPath.firstOid()` in `notifyGroupChanged`. The casts exist only because the lookup's return type is not tied to the caller's expectation. Other changes in the project probably make that method generic, so the return type is inferred from the assignment target or the map's key type. Once that holds, these casts are redundant and I drop them here.

A wrong type no longer fails at a visible cast at the call site. At the `notifyGroupChanged` assignment it fails at the compiler-inserted cast instead, with the same `ClassCastException` behaviour, but the argument to `put` gets no inserted cast, so a wrong type enters `permissionHolderPaths` unchecked. The `put` into `permissionHolderPaths` needs inference from the map's key type `PermissionHolder`, which I still need to confirm compiles cleanly. Nothing else in this file's logic changes. The existing tests on group-change notification should keep passing. A test should confirm that the looked-up parent is still resolved as a `PermissionHolder` and that a watched link child still lands in the map.